In the personalized sort step, the per-bucket counter that gives earlier hits a larger positional factor is named `atomicInteger`. That name says nothing about its purpose, so the scoring loop is hard to read. Rename it so its role as a descending position is obvious, with scoring behaviour unchanged.

For each bucket, the loop seeds an AtomicInteger with `b.hits().size()`. It then calls `getAndDecrement()` once per hit, so the first hit gets the full size, the next gets one less, and so on. That value is multiplied by the click-history weight and stored in `scores` under the hit's docId. The Chinese comment already explains that earlier documents get larger numbers, but the name `atomicInteger` only says what type the variable is. A reader has to work back from the comment to see it is a reversed position. Calling it `reverseIndex` states that directly.

This is a pure rename of a local variable that only lives inside this lambda-heavy block, so nothing outside needs to change. The atomic type stays because the lambda needs a mutable holder. Behaviour is identical, including the existing quirk that duplicate docIds keep the last score written. Existing ordering tests, if any, should still pass unchanged.